When a new group is created with both a logo and a cover image, only one of the two images ends up on the created group. Today the result can come back with just a logo or just a cover, so hosts have to re-upload the missing image after creation. Creating a group with both images should produce a group whose logo and cover are both set. There should be a test that guards this.

In PodController, the branch for both a logo and a cover puts "binaryKey" = "cover" into imageParams and calls CaldaroApi.uploadImage with the logo bytes. It then adds "binaryKey2" = "pod_cover" to the same map and calls uploadImage again with the cover bytes, passing the same callback both times. That means two separate requests race each other, and both share one mutable params map. The second request also carries both keys but only one image. The callback then probably fires once per request, and whichever reply lands first is reported as the created model, possibly with only one URI filled. Rather than chaining the two uploads or merging two callback results, I want one request that carries both binaries: build the params with both keys, then call a CaldaroApi.uploadImages that takes the logo and cover arrays together with the one callback. uploadImages needs a look to confirm it matches the first binary to "binaryKey" and the second to "binaryKey2". The logo-only and cover-only branches stay as they are.

For the test, in PodJobsTest I sign in as the host and build a Pod with a name, a small logoBmp and a differently sized coverBmp. I call PodController.createPod with a listener that collects models, wait on the main thread until one arrives, and assert that both logoURI and coverURI are non-null on that first model.